In the example server, both upload handlers (the one reading the extension's MultipartCollection attribute and the one driving FileUpload directly) each repeat the same loop that prints form field names and values, then call a shared helper that only saves files. This duplication makes the example harder to read and maintain, and the two handlers could drift apart. Both should produce their form-value and saved-file output through one shared routine, with unchanged output.

Right now each doPost-style handler builds a StringBuilder and loops over its form items itself, appending "name = value" lines. It then passes the file items to saveAll, which appends a "saved field: name" line for each non-empty file it saves into the files folder. The form loop is identical in both places. Only the source of the items differs: collection.getFormItems() in one handler, upload.getFormItems() in the other. The cleanest fix is to widen the helper so it takes both the form items and the file items. Its name and doc comment should change to say it now prints as well as saves. Keeping a separate printForms helper next to saveAll would still leave two calls repeated at each site, so I'd rather have one call.

Order matters for the output, so the helper has to append the form lines first and then the file lines, just as the inline code does now. The empty-file skip and the file.save(files.getPath(), false) call stay as they are. The collection handler still calls deleteTempFiles afterward, and the FileUpload handler stays inside its try-with-resources so the upload remains open while items are read. A quick check worth doing: post a multipart form with text fields and one empty plus one non-empty file to each endpoint, and confirm the printed text is identical to today's.